The main screen's pager adapter refers to support-library classes and methods by short, unclear names (ae, ap, s, and overrides called a, b, c). These don't match the library's public API, so the adapter probably won't build against the real support library, and its overrides may not override anything. It should use the standard public names so the three tabs still show their fragments and titles.

Today MainPagerAdapter extends a class named ap, takes an ae in its constructor, and overrides a(int), which returns an s; b(), which returns the fragment count; and c(int), which returns the title. From how they are used, these correspond to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. I'm keeping FragmentPagerAdapter and not switching to FragmentStatePagerAdapter. There are only three fixed tabs, and this is a renaming job, not a change in lifecycle behaviour. The constructor still adds BusLineFragment and BusMapFragment first. getItem still returns the instance built in the constructor, and the class comment's rule stays in force: positions 0..2 must match the titles and MainActivity's tab positions. The cast from the raw List becomes a cast to Fragment, and getPageTitle still casts to CharSequence.

The same renaming is needed wherever these names leak into the rest of the app. MainActivity should implement TabLayout.OnTabSelectedListener and work with TabLayout.Tab via setCustomView and getCustomView. BusPagerAdapter should extend PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. GuidePageChangeListener should use ViewPager.SimpleOnPageChangeListener and call getAdapter().getCount(). Any other callers of the old names still need a look. A test should check that getCount returns the number of fragments the constructor adds, that getItem returns BusLineFragment at 0 and BusMapFragment at 1, and that getPageTitle matches the titles list position by position.